When "heading 1" is added to a document that lacks it, its paragraph settings do not take effect. It should be kept with the next paragraph and kept whole, with 24 points of space before and none after, the way Word defines it.

Heading1Style puts its paragraph settings under keys 100, 104, 112 and 114. Those do not match the paragraph property keys documented on BuiltInStyle: 203 is space before and 204 is space after, both in twips, 222 is keep with next and 223 is keep lines. Key 100 is also the number the old BuiltInStyle comment gave for the run font. So the heading probably gets none of its intended layout. I will move the settings to the documented keys: 222 and 223 set to TRUE, 203 set to 480 twips (24 points) and 204 set to zero. I will drop the outline level entry, since the documented key set has no key for it, and rewrite the class comment to describe behaviour instead of listing key numbers.

The same key review shows that run size (107) is in half points. That means setHeadingRun must change from 14 to 28, and the Plain Text styles must change from 10 to 21 to give 10.5 points. A test should build Heading1Style and check that 222 and 223 are true, 203 is 480 and 204 is zero. It should also check that the old keys are no longer present.